The Google Play games backend works, but its code is harder to read than it needs to be. The status from the Play Services availability check sits in a variable named as if it were a yes/no answer. The achievement-loading callback copies two locals into extra final aliases only so an inner runnable can use them, and one alias has a misspelled name. Some step and percentage arithmetic carries casts that do nothing. I want this tidied with no change in behaviour, so later work on this class is easier and less error-prone.

In the constructor, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is an int status code that gets compared with ConnectionResult.SUCCESS and logged when it does not match. Its name, isGooglePlayServiceSupported, reads like a boolean, which is misleading next to the real boolean mIsSupported. I'll rename it playServicesStatus and keep the comparison and the log message exactly as they are, so only the name changes.

In the load-achievements completion handler, callbackAddress and isSuccess are plain locals. Because the runnable posted to the game thread needs them, they are later copied into final aliases, onSuccess and calbackAddress, and the second name drops a letter. The simpler fix is to declare callbackAddress and isSuccess final where they are first assigned and have the runnable use them directly, then delete the aliases. I still need to confirm that neither local is assigned again between its declaration and the runnable; probably neither is, since isSuccess only drives the array sizes and the logging branch. The copy of mLoadAchievementsCompleteCallbackAddress taken before the field is cleared stays in place, because that copy is what lets the deferred runnable see the address after the field is reset.

Two arithmetic expressions carry casts that change nothing. In the incremental-achievement percentage, both operands are cast to double, but casting the numerator alone already makes the division floating point, so I'll drop the cast on getTotalSteps(). The getTotalSteps() > 0 guard stays, so zero total steps still gives 0, and 3 of 4 steps still gives 0.75. When converting progress to a step count, achievementTotalSteps is cast to double before it is multiplied by progress. Progress is already a double, so Java promotes the int on its own, and the outer int cast still truncates toward zero as before. The clamping of progress and statusPercent is untouched.

I'm deliberately not going further, for example by rewriting the redundant "? true : false" on mIsSupported or reworking the clamping. This is a pure readability pass, and I want each edit to be obviously behaviour-preserving. The Facebook manager stubs get new parameter names in the same sweep. Any callers or native bindings tied to these signatures probably need a look, but nothing in this class depends on them.

A test should confirm that the observable behaviour is unchanged. On a failed load, the native callback should get false, arrays of length zero, and the original callback address. For incremental achievements, the reported fraction should be currentSteps divided by totalSteps, and 0 when the total is zero. setStepsImmediate should receive the same truncated step count for a given progress value and total as before.